In the product list, a multi-specification product (type "2") crashes the list whenever one of its specifications has an empty stock value. An empty stock seems to mean stock is not tracked, so the list should show that dish as available instead of failing. The "卖光了" (sold out) label should still appear only when every specification has a stock of "0".

For type "2" products, the adapter walks each entry of `getSpecifications()` and calls `Integer.valueOf(getStock())` to check for a non-zero value. The code comment even says every stock must parse as an int. An empty string breaks that rule, so `Integer.valueOf` throws a `NumberFormatException` in `getView` and brings down the list. The same loop appears in two branches of the adapter, and both need the fix. I'll make an empty stock count as "has stock" by checking `equals("")` before parsing. The `||` short-circuits, so the parse never runs on an empty value. I'm not switching to a try/catch because that would hide other malformed values and wouldn't say what an empty stock means. A value like "-1" still parses and is non-zero, so it stays available, as before. A null stock would still fail on `equals`; that probably needs a separate look at where the data comes from.

The menu screen has the same pattern where it orders specifications and where it reads the selected specification's stock, so those places need the same empty check. I'll also update the comment here. A test should load a type "2" product with one empty stock and confirm the row renders as available. It should also confirm that a product whose stocks are all "0" still shows "卖光了".